In the ad request assembly code, a few locals exist only to be read once on the next line: the geo-location object and the development and ADB status booleans. Readers have to trace throwaway variables. Inline them so the logic reads directly, with no change in behaviour.

In AdRequestBuilder, the location block builds a GeoLocation into a local and assigns it to dBuilder.location on the next line. The debug-flag block copies phoneStatusDetector.developmentEnabled and statusDetector.adbEnabled into booleans that are each tested once. None of these locals is reused, so they add names without adding meaning. I inline each one: the new GeoLocation goes straight into dBuilder.location, and the field reads go straight into the if conditions.

Order matters for the fields. Each refreshDeviceStatus call must still run before its field is read. It does, because the read stays in the if that follows the refresh, and the null check on statusDetector stays as it is. isDebug still becomes 1 only when both flags are true. Nothing outside this method needs to change. A test should pin down isDebug for each combination of development and ADB status, including a null statusDetector, and check that the location carries latitude, longitude and city.